The FindTest test class still carries a private helper that returns the circle list's adapter, plus an import that only this helper uses. Nothing calls it anymore. Please remove the dead helper and the unused import so the test class stays lean and compiles without warnings.

FindTest has a private static helper, rows(ClearCircleActivity), that casts the view with id lv_circle to mListView and returns getListView().getAdapter() as a ListAdapter. Right after it sits another helper documented as returning the list's rows without the header. That second helper is probably what the tests use now, so rows is likely left over. The android.widget.ListAdapter import looks like it exists only to type this helper's return value. Before deleting, I still need to search the class for any call to rows, and confirm that the header-skipping helper doesn't need ListAdapter by name.

I'm deleting the method and the import, not reworking them. Keeping an unused accessor just invites drift between the two ways of reading the list. The cast to mListView stays wherever the remaining helper uses it. No test behavior should change. The check is that the class compiles and every existing FindTest case still passes as it does now.